The review list tests carry prefixes such as "i12", "i13" and "i14" on their method names. These labels mean nothing to someone reading a test report or browsing the class, and they tie the names to an outside numbering scheme that may not last. A failing test should explain itself through its plain behavioural name. The tests in this class and its sibling test classes should drop these prefixes. Their behaviour, setup and assertions should stay exactly as they are.

Right now each test method in ReviewListsTest, for example i12AProductsReviewsShowStarsPicturesFollowUpAndReply or i14ThePictureStripAddsPreviewsAndDeletesWithItsLimit, starts with a short code and then gives a readable sentence about the behaviour. The code is probably a grouping from some earlier plan. It adds noise, and it gets in the way when someone scans a list of failures or searches for a test by what it checks. The descriptive part of each name already carries the meaning, so the fix is to strip the prefix and lower-case the first letter of what is left. That makes i12ARow... become aRowReusedFor..., and i13My... become myReviews....

I am renaming instead of adding Javadoc or a display-name annotation. The names are the only place this label appears in the test class, and keeping a meaningless token while also documenting it would be worse. JUnit 4 finds these tests through @Test, not by name, so the rename does not change which tests run, though its default method sorter may change the order they run in. Each body stays the same, including start, row, list, signIn, openMineRow and the PictureSelector setup.

Other test classes in the suite probably use the same prefixes, and they should get the same treatment so the naming is consistent. Before finishing I still need to search for any build filter, test-suite listing or documentation that names a test by its old method string, because a rename would silently drop that test from the selection. No new assertions are needed. The check is that the same set of tests still runs and passes under the new names.